In WeaveSky's buildLive, the local variable holding the "canvas" sprite from the celestials atlas is named `ancestors`. The name has nothing to do with what it holds and misleads anyone reading how the live shapes get their texture coordinates. It should be named for what it is.

buildLive fetches the sprite registered under ModCommon.id("canvas") from the CELESTIALS atlas. It stores it in a local called `ancestors` and then takes the midpoint of its U0/U1 and V0/V1 as the single texture coordinate for every live shape. The comment right there already calls it "the canvas sprite", so the variable name contradicts both the id and the comment. It is unclear why it was named that way. I rename it to `canvas` so the declaration, the id string and the comment all agree.

This is a pure rename of a method-local variable. The lookup, the u and v computation, and the 7168-quad allocator sizing stay exactly as they are, so behaviour does not change. Nothing outside the method can refer to a local, so no other code needs updating. No new test is needed beyond confirming it still compiles and the live sky renders as before.